The callback interface for single-value streams has a meaningless name, Subscriber3, that says nothing about its role. Anyone reading the stream classes, subjects and actions has to dig to learn that it observes exactly one value or error. It should carry a descriptive name throughout the package.

Today every single-value stream in the package, including ModelLookup and its subclasses and this subject, takes a Subscriber3 in subscribe and subscribeActual. The interface is the callback contract for onSubscribe, then onNext or onError. SingleSubject both implements that contract, to receive the first outcome it caches, and hands it to later subscribers through subscribeActual, wrapping each in a DisposableRef. The name Subscriber3 hides all of that and is easy to confuse with the multi-item Observer. I could add a well-named interface that extends the old one, but that keeps two names for one contract. I would rather rename it to SingleObserver outright.

Nothing else in the subject's logic changes: the EMPTY and terminated arrays and the subscribe loop stay as they are. Every implementer and every signature has to switch in the same pass. That includes the action classes, FlatMapSubscriber2, CombinerObserver, LatestValueSubscriber, the subclasses of ModelLookup and the test Recorder. Otherwise the code will not compile. Some parameter names, such as subscriber3, probably stay as they are. The existing ModelLookupTest should still pass unchanged in behaviour, which pins down that the rename is purely structural.